The album and home tab tests each carry their own copy of the same helper: turn a tab fragment's pager to a position and return the page fragment shown there. Tests for other tabs will need it too. Put it in one shared place so these copies cannot drift apart.

Today AlbumTest has a private page(AlbumFragment, int). It finds home_vp inside the album fragment's view, sets the current item, and idles once. It then returns the first child fragment that is resumed and has its user-visible hint set. If none matches, it throws an AssertionError naming the position. HomeTest repeats the same loop, but it finds home_vp through the activity instead of through the host fragment's view. I'll move this into AppDriver as a static page(Fragment host, int position). It looks up the pager on host.getView() and scans host.getChildFragmentManager(). That makes it work for any tab fragment that uses home_vp, without depending on which tab the activity currently shows.

AppDriver needs imports for Fragment and ViewPager. AlbumTest then calls AppDriver.page in place of its private copy. HomeTest's page(int) becomes a one-liner that passes the first fragment from main.getSupportFragmentManager(), and it drops its ViewPager import. The existing album and home tests already exercise paging, so they should pin down that the shared version returns the same page fragments as before.